The detail fragments that extend ChiTietBaseFragment do not agree on how they hand their views, view model and claim-status flag to the base class. Most of them override getter-style functions such as getVBack() and getViewModel(). ChiTietDangXuLyFragment instead overrides capitalised properties such as VBack. The base class now expects one consistent, idiomatic Kotlin property contract, so DetailPetitionFragment no longer fits it.

The fragment should fit that contract and build again. It must behave exactly as before:
- the same view ids
- the same null hooks
- the claim-status flag still set to true

DetailPetitionFragment currently supplies every base-class hook through an overridden function. getViewModel() returns the lateinit _viewModel. getVBack() and the other view hooks look up their view through requireView().findViewById each time they are called. getVBtnSendMTTQ() and getVShareFollow() return null. The claim-status flag is a private val set to true, exposed through an overridden getRequiredToCallApiToUpdateClaimStatus(). Inside the class, getViewModel() is called in two places: once to set the data-binding variable, and once to hide the position field via showChucVu right after the view model is created.

ChiTietBaseFragment is probably being moved to abstract Kotlin properties named in lower camel case: viewModel, vBack, vHistoryList, and so on, plus an overridable requiredToCallApiToUpdateClaimStatus. That is why the other fragments change as well. ChiTietDangXuLyFragment renames VBack and its siblings to lower camel case, and the getter-function fragments turn their functions into properties. A property and a same-named get function cannot both exist, so each fragment has to override the properties instead. getRootLayoutId() stays a function. The other fragments now call it explicitly rather than reading rootLayoutId. In this file it is already a function override and needs no change.

I will turn each hook into an overridden val with a custom getter, and I will keep the bodies as they are. A plain initialised val would be wrong. It would run requireView() or read _viewModel when the fragment is constructed. At that point there is no view yet, and the lateinit is still unset, so it would throw. A custom getter keeps the current lazy, per-read lookup. The claim-status flag is different because it is a constant. Making the existing private val an override set to true keeps its value and lets me delete the redundant getter function. The two internal calls to getViewModel() become reads of viewModel.

The edge cases stay as they are today. Reading viewModel before createViewModelInstance assigns _viewModel still throws UninitializedPropertyAccessException. Reading any view hook outside the view's lifetime still fails inside requireView(). The nullable hooks still return null, and the base class is trusted to handle that as it does now. vBtnHoanThanh still points at btn_start_process, as the doc comment says. The property types, including which ones are nullable, should match what the base declares. That is worth a look once the base class is final, because the fragments differ: here vBtnSendMTTQ is nullable while in ChiTietDaXuLyFragment it is not.

A test should pin down the following:
- the fragment compiles against the new base contract
- requiredToCallApiToUpdateClaimStatus reads true
- vBtnSendMTTQ and vShareFollow are null
- vBtnHoanThanh resolves to btn_start_process, and the other hooks resolve to their current ids
- on a fresh start, the binding receives the same view-model instance that viewModel returns
- showChucVu is false right after the view model is created